When a shopper types a promo code the store doesn't recognise into the bag and taps Add, the backend's answer is a raw key, "coupon.invalid.code.provided", and not a sentence a person can read. The shopper should get a plain message, "This promo code is not valid.", which they can dismiss with OK and then try another code. The bag's end-to-end test should also cover the refused-code path, not only the good code.

In the CartTab UI test, the bag scenario types "SAVE10" straight into the promo field, taps Add, and checks that the total drops to £68.40 and that the member cart holds quantity 2 with voucher SAVE10. Nothing in it covers a bad code. The controller-level test pins the current refusal message as the key "coupon.invalid.code.provided". The shopper would only ever see that key, if anything, so the message needs to become "This promo code is not valid.", and the controller test's expectation changes with it. The translation itself lives in other files, probably the cart controller or voucher handling, and still needs a look there.

In the UI test I enter "NOPE" first, tap Add, and wait until "This promo code is not valid." is on screen. Then I dismiss it with "OK". That assumes the refusal appears in a dialog with an OK button, so I need to confirm the UI really renders it that way. The field still holds "NOPE" after the refusal, and performTextInput would append to it. So I use performTextReplacement to put in "SAVE10", which needs its import. After that, the existing assertions on £68.40 and on the cart's quantity and vouchers stay as they are.

The test should pin three things. The exact wording shows. A refused code leaves the cart usable. A good code entered after the refusal still applies and is the only voucher stored. I update the test comment to describe the refused code too.